The date-formatting helper in the cloud account adapter compares a timestamp against today using locals named year2, month2 and dayOfMonth2. Those names hide which values are "now". They should read clearly as the current date, so the today-versus-other-day check is obvious at a glance, with no change in behaviour.

The method breaks a timestamp into year, month, dayOfMonth, hour and minute and builds zero-padded strings from them. It then reads the year, the one-based month and the day of month from calendarNow and stores them in year2, month2 and dayOfMonth2. If all three match, it returns HH:mm. Otherwise it returns year-MM-dd. The logic is correct, but the "2" suffix says nothing about where the values come from. A reader has to trace back to calendarNow to see that these are today's fields, and it is easy to mix them up with the timestamp's fields.

I'll rename them to currentYear, currentMonth and currentDayOfMonth and update the single condition that uses them. I won't extract a helper or switch to a date API, because the aim is readability only. The month keeps its +1 so both sides of the comparison stay one-based. Nothing else refers to these locals, so nothing else needs to change. Existing tests, if any, should still pass: a same-day time gives something like "09:05", and any other day gives year-MM-dd.